The list-reading API on ResponseReader is named confusingly. Today a caller passes a ListReader<T> to readList, and its read method receives a ListItemReader, which is really the source for one element's value. The per-item callback is the thing that should be called ListItemReader, and the value it reads from should carry a neutral name, FieldSource. Every generated query and fragment mapper that reads lists (introspection directives, args, types, bank accounts, offers, edges and so on) needs to use the corrected names so the code compiles and reads naturally, with no change in what gets parsed.

Right now each list field in the mappers is read by calling reader.readList with an anonymous ResponseReader.ListReader<T>. Its read method takes a ResponseReader.ListItemReader and pulls the value out with readString or readObject. In this file that covers the directive locations, which go through __DirectiveLocation.safeValueOf, plus the args, types and directives lists, each mapped with a nested ObjectReader. The names are backwards: the callback that runs once per item is called ListReader, and the object handed to it is called ListItemReader even though it is just a source to read a value from.

The fix is a rename in two places. The per-item callback becomes ListItemReader<T>, and the argument to its read method becomes FieldSource. I am not introducing a new abstraction, and I am not keeping the old names as deprecated aliases. ListItemReader is the name being reused, so an alias would clash with it anyway. The ResponseReader declarations probably change alongside this. I still need to confirm that FieldSource keeps the same readString and readObject methods, so that bodies like safeValueOf(listItemReader.readString()) and the nested ObjectReader calls compile unchanged. Parameter names such as listItemReader, or reader in some files, can stay as they are. Only the types matter.

Many files need the same edit: WithdrawQuery, GetRewardsQuery, FollowFollowingUserInfoQuery, ShmeHomeSiteQuery, SectionInfoFragment and probably others. Some files import ResponseReader.ListReader directly. Those imports have to switch to ListItemReader. Where a file already imports ListItemReader, the switch leaves a duplicate import that is harmless but worth tidying. Any remaining reference to ResponseReader.ListReader anywhere will break the build, so I should search for it. The writer side, ResponseWriter.ListItemWriter, is a separate API and is not part of this rename.

Behaviour must stay identical. A test should check the following:
- Each item of a list field is mapped in response order.
- Null items pass through as they do today.
- Unknown directive location strings are still handled by safeValueOf.
- Nested object lists such as args, types and directives still go through their ObjectReader mappers.

Parsing a recorded introspection response and one of the query responses, before and after the rename, should produce equal data.